The database actions in the sync package implement differently named callback interfaces (DatabaseHelper, DatabaseTaskQueue and Database variants of CleanupCallback) and differently named methods. This keeps them from being handled as one type. They should all share a single database-action contract and use the current publication table helper.

ProgressCleanup implements DatabaseHelper.CleanupCallback and overrides deletePublicationData(SQLiteDatabase). That method calls PublicationDb.deletePublication and returns true. Its sibling classes in the same package all point at differently named interfaces: TextSyncTask uses DatabaseTaskQueue.CleanupCallback, SelfEvaluationSync uses Database.CleanupCallback, and SyncPerformance uses InfoDatabaseHelper.CleanupCallback. Their methods are named apply or deletePublicationData. With so many names, whatever runs these actions can't take them as one type.

The other classes are moving to InfoDatabaseHelper.DatabaseAction with execute(SQLiteDatabase). I'll do the same here rather than invent yet another name. I'll also swap PublicationDb.deletePublication for PublicationTable.deletePublication, since the rest of the package uses PublicationTable. The behaviour stays as it is: one delete by publicationCode, then return true. I still need to check that PublicationTable.deletePublication has the same (db, code) signature, and that every caller calls execute. A test should confirm the publication row for the code is removed and that execute returns true.